The launcher only ever renders the app on the default portrait device, so there is no way to check how the screen looks on a turned phone or another configuration. We want the device configuration to be choosable when starting the launcher, with portrait staying the default when none is given, so layout fixes for landscape can be seen in the printed texts and screen.png.

Right now SpikeLauncher.run builds a SpikeHost straight away and performs the actions from LAUNCH_ACTIONS. Nothing sets the Robolectric device qualifiers, so every run lays out MainActivity with Robolectric's default configuration. That is why I can't reproduce landscape problems, such as the notice line overlapping the content or the voice commands text crowding. Those are being fixed elsewhere by moving the notice into its own strip below the content and giving the panel texts explicit line heights.

I'll read a launch.qualifiers system property. When it holds non-blank text I'll pass it to RuntimeEnvironment.setQualifiers before SpikeHost is created, so the activity starts in that configuration. A blank or missing property changes nothing. I prefer this to a fixed @Config(qualifiers) annotation because that would force one device for every run. I'm not reusing the environment-variable path the actions use, because qualifiers belong with the other -D settings. The class comment needs a line that mentions the property and says portrait stays the default. To test it, I'll run once with a landscape qualifier and check that screen.png comes out wide and that the notice sits in its own strip.